The file uploader no longer lines up with the classes it reads from. The flow limit controller's config object and the log record have been reshaped, so the uploader refers to a config type and fields that no longer match. It must read the current config and record data again, so the upload URL (checksum, vno, uuid, app, zip=gzip) and the request body come out as before. Without this, log upload stops working.

The uploader gets its settings through the static getInstance() on FlowLimitController.InstanceHolder and reads its config field. It expects a WaConfig with app, uuid and url. From that it builds a checksum: the Base64 of app, uuid, the millisecond timestamp and a fixed suffix, of which it keeps the last 8 characters. The same app value goes into the app query parameter. In the in-memory branch, the body is the record's content bytes. The surrounding classes are being reworked (counter becomes limiter, applyGzip becomes handle, Holder becomes InstanceHolder). Probably the config is now typed FlowCache with the app identifier under appId, and LogRecord holds its bytes in data. So the uploader has to follow those names. A small adapter that keeps the old names would only hide the mismatch.

I keep the behavior the same. One timestamp string still feeds both the checksum and vno, and appId must appear both in the checksum input and in the app parameter, so the two always match. A checksum shorter than 8 characters, or a null data array, still throws into the existing catch and takes the fallback path. I still need to check that FlowCache really exposes uuid and url under those names. A test should fix the URL for a known appId, uuid and timestamp, and check that the in-memory branch sends exactly the record's data bytes with a matching contentLength.